The seat reservation screen in the booking flow looks up its strings and integers by raw numeric resource IDs. This covers the emergency seat conditions, the progress bar values, the seat-reservation error dialog and the "unsaved seat selection" warning dialog. These numbers cannot be read or searched, and they break without any warning whenever the resource table is regenerated. Any added or reordered resource can point the screen at the wrong text or value. The screen should refer to each resource by its symbolic name, with no change to what the user sees. The same cleanup is being applied across the other fragments.

Right now `BookingSeatReservationFragment` passes literal integers to `getString` and `res.getInteger`. Examples are the three emergency-seat condition strings put into `seatTypeCodes`, the two progress values used in `onLoadingStateChanged`, the button text and fallback message for the `APIErrorDialog`, and the title, message and labels of the info dialog shown when `anySeatSelected` is true. The code only works while those numbers happen to match the generated resource table, and nothing at compile time ties a number to its meaning. The error dialog already uses `R.string.api_error_title` two lines below one of the raw numbers, so the file is inconsistent with itself.

The fix is to replace each literal with its generated `R.string` or `R.integer` constant. I need to get the mapping right, one ID at a time. 2131953179, 2131953185 and 2131953180 are `bottom_sheet_emergency_seat_age`, `_understand` and `_door`, and their order in the list must stay as it is. 2131427403 is `progress_bar_mid_val`, used when loading starts, and 2131427402 is `progress_bar_max_val`, used when the seat map is still loading. For the dialogs, 2131953042 is `travel_landing_delete_trip_confirm`, 2131952766 is `android_generic_error_message_seat_reservation`, and the four warning dialog values map to `delete_seat_dialog_title`, `seat_alert_message`, `delete_seat_dialog_confirm` and `delete_seat_dialog_cancel`. `MyTripSeatReservationFragment` uses the same dialog and progress IDs, so I can check my mapping against it and keep the two screens consistent. Using names rather than new constants or a wrapper keeps the lookup calls the same and lets the compiler verify that each name exists.

Behaviour must not change. The `isAdded` guard, the `alpha` of 0.2f, the `?.let` around the button text, and `FragmentClickHandler(14, this)` all stay as they are. That last numeric argument is not a resource ID, so I leave it alone. It is also worth confirming that `R` is imported from the app package and not from some library's `R`.

Other fragments need the same treatment, including `MyTripSeatReservationFragment`, `CompleteReservationFragment`, `TripDetailsFragment` and `SumaLoggedUserAccountFragment`, and probably more. A test should check that the emergency-seat list holds the age, understand and door texts in that order. It should also check that the warning dialog shows the delete-seat title and labels, and that the progress bar receives the mid value when loading and the max value while the seat map loads.